When a lecturer sets a member plan price with decimals, such as 59.9, the decimal part does not survive being saved. Reopening the plan shows a different price than the one the lecturer typed. Lecturers commonly price plans like this, so the plan should keep and show exactly the price that was entered. The member page the plan previews should still show the plan's description and rules.

The member plan test in UserCenterTest types "99" into the price field, saves, reopens the plan and checks the shown texts. A whole number hides the problem. MemberBean keeps the price as an int, with an int getter and setter, so a price like 59.9 cannot be held as typed and probably comes back truncated or fails to parse. The fix is to make the bean's price a double, with a double getter and setter. The price should not be handled as a string, because other code probably does arithmetic on it. Every caller of getPrice and setPrice still needs a look, because code that assumed an int may now format the price as "99.0" or need a cast.

The test should pin down the decimal case. It types "59.9", saves, reopens the plan and expects "59.9" among the shown texts next to "14", the description and the rules. The preview step stays as it is: it follows to MemberApplyActivity and checks the description and rules. I am updating the Javadoc to say the decimal price is kept. The test does not pin down how a whole-number price looks once it is stored as a double, so that display still needs checking.